In the tournament tab strip, the final tab only appears if the round just before the final has groups. A single-round cup never gets a final tab. The final tab should appear whenever the cup's last round has groups, because that is the data the final tab displays.

Right now the decision to add the final tab depends on `hasGroups`. That flag is left over from the loop over earlier rounds, so it holds the result for the round just before the final, not for the final itself. When there is only one round, the loop never runs and `hasGroups` stays false. The final tab is then never added, even though the last round may have groups. The condition is checking the wrong round.

I'll make the check look directly at the last entry of `tournamentBundle.getTournamentRounds()` and require `getTournamentGroups().size() > 0` there. I'm not trying to rework `hasGroups` or the loop. Reusing that leftover flag is exactly what caused the bug. The one edge case is an empty rounds list, so I'll guard with `rounds > 0` before indexing `rounds - 1`. Tests should cover a single-round cup with groups (final tab shown), a last round with no groups (no final tab), and an empty rounds list (no crash).